On the search screen's company list, a failed load for a later page does not fail the "load more" state: on a failed status nothing happens, and on a request error the list is only redrawn. Retrying can then skip a page. Errors from an older query can also overwrite the current results. Clearing the search box should reset the active query too. Paging should be reliable after failures.

Today, in the response handler, a failed status calls `companyAdapter.loadMoreFail()` only when `pageNo == 1`. On later pages nothing is reported, so the load-more footer never shows a failure. Meanwhile `pageNo` has probably already been advanced for the request, so the next load-more would ask for the page after the one that failed. `onCompaniesError` has the same gap on later pages, where besides setting the empty view it only calls `notifyDataSetChanged()`. It also has no staleness check, so an error for an outdated `query` can change the empty view of the current search. Finally, when the text is cleared, `keyword` keeps its old value, so a late response or error for that old text would still match it.

My plan: on later pages, decrement `pageNo` and call `loadMoreFail()` in both failure paths. I'll add the same `TextUtils.equals(query, keyword)` guard the response path probably uses, and set `keyword` to "" on clear. I still need to confirm where `pageNo` is incremented, so that the decrement lines up with it. Tests should check that a page-2 failure followed by a retry requests page 2 again, that a stale error is ignored, and that nothing arriving after a clear gets applied.